With Full Bright switched on, restarting the game loses the player's earlier brightness. The game keeps gamma at 1.0 across the restart, and turning Full Bright off then leaves it at 1.0 instead of the earlier value, such as 0.3. The earlier gamma should survive a restart.

Today, when the client sees fullBrightEnabled change to true, it copies the current gamma into config.previousGamma and sets gamma to 1.0. It does not save the config at that moment. After a restart, the game's own options still hold 1.0. The mod probably sees the on-transition again on its first tick, so it overwrites previousGamma with 1.0. Turning Full Bright off then "restores" 1.0. The fix belongs in DorleRexClient: record the gamma only when it is below 1.0, and call ModConfig.save() right away so the value reaches disk. I prefer this to persisting wasFullBright, because it is the smallest change. The catch is that a player whose own gamma really is 1.0 keeps the older stored value, which seems acceptable.

The test file needs a new test and an import of StandInGame. The test starts with an empty config, sets gamma to 0.3, turns Full Bright on, and ticks. It then reads SETTINGS and checks that previousGamma is 0.3 on disk. Next it restarts through StandInGame.start() with gamma at 1.0, ticks, turns Full Bright off, and expects 0.3 again. The end of the existing test stays: it turns Full Bright off and expects 0.3.